The Pro-plan test, where a user is made Pro on the server and then keeps more apps than the free count, does not reliably see the Pro state. The app should already know the user is Pro when the Quota tab checks its kept apps, as it would in real use.

Right now the test signs in "pro-user", marks it Pro on the test server, and goes straight to MineHost.freshQuota() and building four kept apps, the fourth switched off. Nothing in that sequence makes the app itself learn the new Pro status. The Quota tab can therefore check the apps against a free-user view and treat the apps past the free count as over the limit. The neighbouring tests are also moving away from per-test resets: freshStart and the QuotaDatabase.INSTANCE reset go away, and opening main now goes through MineHost.launchMain(). So this test probably cannot count on a fresh start or a launch step to refresh the user's info for it.

I want the ordering to be explicit. Right after makePro, I call fetchUserInfo() on the UserInfoService taken from ServiceProvider at "/main_export_service/user_info", wrapped in runBlocking so the fetch finishes before freshQuota. Polling afterwards for the Pro state would come too late, because the tab may already have switched apps off. The runBlocking, ServiceProvider and UserInfoService imports still need a check. The test should pin down that apps past the free count stay kept once the user is Pro.